The PubNub controller misbehaves over its lifecycle. Each call to setSubscribeEvent registers the subscribe callback again, so after repeated calls every message and status is delivered several times. Error statuses on a subscribe operation other than access denied are reported to the listener as a successful subscribe. Destroying the controller leaves the client subscribed and running. The wanted behaviour: events are delivered once no matter how often the listener is set, onSubscribe fires only for a subscribe status that is not an error, and onDestroy fully releases channels and the client so nothing leaks after the screen goes away.

Today setSubscribeEvent stores the new event and calls mPubnub.addListener(mSubscribeCallback) every time, and its own comment says the callback is added again on each call. Because the same callback object piles up in the client's listener list, one incoming message reaches message() once per registration, and the UI sees duplicates. In status(), a PNSubscribeOperation reports onSubscribe for any category except PNAccessDeniedCategory, so connection failures and other error categories look like success to the listener. onDestroy runs DestroyPubnubInstance, which removes the listener and nulls fields, but the comment states plainly that it does not unsubscribe, and nothing shuts the client down.

For the duplicate listener I want the smallest change that makes the call idempotent: call removeListener on mSubscribeCallback right before addListener. Tracking a boolean "already registered" flag is another option, but then I would have to keep it in sync with the removeListener in the destroy path and any other place that detaches the callback. Remove-then-add needs no extra state, and I expect removing a listener that is not registered to do nothing, though that is worth confirming against the SDK. The comment on the method needs rewording to match.

For subscribe statuses I switch the test to status.isError(): only a non-error status calls onSubscribe, and among errors only access denied triggers mPubnub.reconnect(). Other errors are now silently ignored rather than reported as subscribed; that is the point of the task, though it means the listener gets no error signal, which is acceptable for this change. While here, the callbacks run on the SDK's thread while mSubscribeEvent can be nulled by the destroy task on an AsyncTask thread, so a null check followed by a second read of the field can throw. I read mSubscribeEvent once into a local in each case and in message(), and wrap the switch cases in braces so each can declare its own local. The main/side channel routing in message() otherwise stays as it is.

In DestroyPubnubInstance.doInBackground I add unsubscribeAll and destroy on mPubnub after removing the listener, before the fields are cleared. Since the listener is removed first, the unsubscribe status will not reach onUnsubscribe; that seems right during teardown. The onDestroy comment should now describe that it unsubscribes and shuts the client down. Callers that relied on calling UnsubscribeAll themselves before onDestroy probably still work, but the controller cannot be reused after destroy, which should be checked where it is created.

Tests should pin down that calling setSubscribeEvent twice and delivering one message invokes onMessageReceived exactly once; that a subscribe status with isError true and a non-access-denied category does not call onSubscribe; that access denied calls reconnect and not onSubscribe; that a clean subscribe status calls onSubscribe; and that destroying calls removeListener, unsubscribeAll and destroy on the client.